The reader apps are moving to a shared application base class and a startup sync. Code in those classes, in P4PActivity and in ContentDownloadTask now reads app-wide switches (page-by-page reading, startup sync sections, cloud bookmarks, message containers and so on), shared id prefixes and periods, the installation's app id, and product period texts from the app configuration. Today that configuration has none of these, so the code does not build and each app has nowhere to set its choices. The configuration should offer them with sensible defaults. The values it uses today must stay the same.

Right now AppConfig mixes a few static fields (settings, retrySeconds, counterB, paylibEnabled) with per-instance state. The constructor hard-codes the coupon prefix as "COUPON-", sessionMillis as 12 * 3600 * 1000L and weekMillis as 7 * 24 * 3600 * 1000L. Nothing else can reach those numbers without an AppConfig instance. There is also no place for the feature switches that the new App base, its StartupLoader and the readers want to check. P4PActivity already tests AppConfig.pageByPageEnabled, and ContentDownloadTask now builds its audio list URL from AppConfig.Intervals.getAppId(). Neither exists yet.

I am adding the switches as public static fields, not instance fields. The apps set them in getSettings during onCreate, and code such as the readers or the startup sync checks them without holding the configuration object. The defaults follow what the e-paper app actually uses. The startup sync keeps advertisements (the links HomeFragment reads) and products on, and leaves categories, PDF categories, the online archive and AV categories off. publicationProductsEnabled is off and restoreStateEnabled is on. For the readers, restoring and storing the last page and page-by-page reading are on, while canParallel and the PDF download service are off. Cloud sync, cloud bookmarks and the remaining app switches all start false so each app opts in. The hello and in-app container ids default to 0, which means the messages are shown as dialogs.

For the prefixes and periods I am grouping the constants in a small final nested class rather than scattering more statics at the top level. That keeps them apart from the switches an app may change. They are final, and I point the constructor's couponPrefix, sessionMillis and weekMillis at them. The instance values then come from one source and cannot drift. The values stay exactly as they are today: "COUPON-", 12 hours and 7 days. The date format pattern stays "yyyy-MM-dd HH:mm:ss". The same class gets two accessors. getAppId returns null while DeviceSettings has no instance and otherwise asks DeviceInfo. getKeyBytes delegates to the instance's encryptI. I leave encryptI itself untouched.

The product period texts go in a second nested class of plain static strings that App.onCreate fills from getDialogStrings(). They are plain fields on purpose, because their content comes from resources at runtime. Until onCreate runs they are null, so any caller that formats them before that point would break. The placeholders described in the comments (%d days, %d months) have to match what the strings resource provides.

Edge cases. getAppId before device settings exist must return null, not throw, and ContentDownloadTask builds its URL with that value. getKeyBytes goes through the static instance, so it needs a constructed AppConfig first. Everything that used to call an instance getAppId, or read couponPrefix or the periods through the instance, still needs a look so that it either keeps working or moves to the shared constants. The other switches (autoDownloadEnabled, archiveEnabled, searchEnabled and the rest) are probably read in places I have not yet updated, and each of those call sites should be checked.

A test should pin down several things. A freshly constructed AppConfig should have couponPrefix "COUPON-", sessionMillis equal to 12 hours and weekMillis equal to 7 days, equal to the shared constants. The switches should start with the defaults listed above. getAppId should return null when DeviceSettings has no instance. The period texts should be null before App.onCreate and filled after it.